The search-history code is hard to follow because the model class behind the CurrentSearch table is called FavoriteItem2. Nothing about it is a favorite: it holds a search type, the search text and a modification time. The view model's method for recording a search is also called addFavorite. Anyone reading the DAO, the history adapter, the search tab or the tests has to translate the name in their head. Please rename the model and the view-model method so they describe recent searches, without changing any behavior or what ends up stored in the table.

Today SearchDaoImpl is the Room-backed implementation of SearchDao over the CurrentSearch table, but every type in it refers to FavoriteItem2. That covers the insertion adapter's generic parameter, the bind method, insert, and the list and items built in findByType. The table, the queries and the field name __insertionAdapterOfCurrentSearch all already say CurrentSearch, and so does the insert parameter name currentSearch. Only the model class name disagrees with everything around it. That mismatch is the whole problem. The class is unclearly named, and callers like SearchViewModel.addFavorite carry the wrong idea further up the stack.

The fix is a pure rename. I want the model class in app.model to be called CurrentSearch, matching the table it maps to. I would rather do that than keep FavoriteItem2 and explain it in comments, because the code already uses CurrentSearch for everything else. I also don't want to introduce a third name such as SearchHistoryItem. A third name would leave the table and the class out of step, and it would force changes to the SQL strings, which I want to leave alone.

In SearchDaoImpl the changes are mechanical. I change the import, the EntityInsertionAdapter type argument, the bind signature, the insert signature, the return type of findByType, the ArrayList construction, the local _item, and the constructor call that builds each row from _tmpSearchType, _tmpSearchText and _tmpModifiedAt. The SQL stays the same. So does the REPLACE conflict behavior, the null handling in bind, and reading modifiedAt as a primitive, where a NULL comes back as 0.

Outside this file, several places have to move in step, or the build breaks:
- The SearchDao interface and its doc comment.
- The model class, including its equals cast and local variable, and both constructors, one of which takes a default mask and a DefaultConstructorMarker.
- SearchViewModel, where I'll also rename addFavorite to addSearch with a currentSearch parameter.
- SearchTabFragment's two calls for the station and bus searches.
- SearchHistoryAdapter's cast and its bind signature.
- SearchTabTest and DataStoreTest.

Because the model is a Room entity, I need to check whether anything keys off the class name itself. That could be the entity's table name in the annotations, the database's entity list, or a migration or schema export. If the table name were derived from the class name, renaming it would silently point the entity at a different table. It probably already resolves to CurrentSearch, given the queries, but I'll confirm it. Any other reference to the old name, for example in proguard rules, also needs a look.

The existing tests are the right guard, as long as they only change type names. DataStoreTest should still show newest-first ordering per type, and that re-inserting "station"/"시청" at 4000 replaces the earlier row, so the list has two entries and the first equals the new instance. That equality depends on the renamed equals. SearchTabTest should still list history per type, newest first. If both pass unchanged apart from the names, the rename hasn't altered the stored data or the behavior.